The gallery grid's action-mode callback still calls the old activity and adapter method names for deleting the selected images and counting the selection. Those are being renamed across the app, so this callback must follow. Otherwise the build breaks and the delete-all button and selection counter stop working.

Today the callback handles delete_all_actionbar by logging the "ACTION_BAR_BUTTON"/"deleteAll"/"crossIcon" event, calling deleteSelectedImages on the activity, and finishing the action mode. When preparing the menu, it looks up selectedItemCounter and, if the item exists, sets the title to "Selected " plus the size of the adapter's getSelectedItems list and the condensed title to just that number. The activity and adapter are moving to deleteImages and getItemData, and the other callbacks and DeleteAllClickListener are switching in the same pass. I am doing a straight rename here, not adding aliases on the activity or adapter, so that every caller goes through one name.

The behaviour itself should not change. The event tracking, the finish call, the null check on the counter item and the returned flag all stay as they are. I still need to confirm that getItemData really holds the current selection and not the whole data set. If it held everything, the counter would be wrong. A test should select, say, three items and check that the title reads "Selected 3" and the condensed title reads "3". It should also check that the delete-all action removes the selection and ends the action mode.